When a VehicleDto payload is missing a required field, the constructor reports the failure through L2.o_2.d, a helper whose name is unclear. The missing-field failure should go through the serialization library's standard missing-field path. That makes the behaviour recognisable and consistent with the other DTOs in the package.

The VehicleDto constructor takes a seenMask and requires all six field bits, so it checks (seenMask & 63) against 63. Higher bits are masked off and ignored. On a mismatch it calls L2.o_2.d with the mask, the expected 63, and VehicleDtoSerializer's descriptor, then does throw null. I can't tell from the name what L2.o_2.d does. Since the very next statement is throw null, the helper has to throw itself. Passing the mask and descriptor suggests it builds a missing-field error. I'm replacing that call with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, using the same arguments, and adding the import. I'm doing the same in DataSummary (31), FuelFillDto (255) and CalibrationDto (7) so all four DTOs report missing fields the same way. The check itself and the throw null stay as they are.

A test should check two things. A full mask such as 63 constructs normally, and a mask with extra high bits set also passes. A mask missing one bit, for example 62, should fail with the library's missing-field exception and name the absent field. After that I still need to check whether any other caller of L2.o_2.d remains.